In the table mapping classes for statistics deliveries and local messages, the parameter names of the binding methods b() and c() are misleading. Both call their statement argument "insertStatement", yet b() binds only _id for the single placeholder of g(), and c() binds the SET values of f() plus _id again for the WHERE clause. Neither is an insert. Anyone reading or extending these bindings is pointed toward the wrong SQL. The names should describe what is actually bound, and behaviour should stay exactly as it is.

Right now StatisticsDeliverTable.b() casts the object to StatisticsDeliverModel and binds only its id at index 1. c() binds nine parameters: id, data, type, retry, arg1, arg2, argStr1, argStr2, and then id again at 9. The existing comments already say what these are for: b() fills the lone placeholder of g(), and c() fills the eight SET values of f() plus the WHERE _id. The parameter, though, is named insertStatement. That contradicts the comments. It suggests these methods feed an INSERT, which the comments do not support.

The fix is a pure rename to the neutral "statement" in both methods. I thought about choosing more specific names tied to each query, but the comments already explain each method's role. A name that fits both overrides is simpler, and it probably matches how the base class com.i.a.a.g.f treats the com.i.a.a.g.a.g argument. That still needs a look. I'm not touching the method names, the comments, the bind indices, or which of a() and b() gets called at each position. Every call keeps its index and field.

LocalMessageTable has the same pattern, with eleven bindings in c() and id repeated at 11. I'll rename it the same way so the two classes stay consistent. Other subclasses of the same base may use the misleading name too and are worth a check. No behaviour changes, so the existing tests are the real guard. A useful test would confirm that c() still binds id at both the first and last positions and each field at its current index.